Once the device accepts the Wi-Fi settings in the auto Wi-Fi config flow, only this flow's own view learns of it. The earlier screens of the hotspot (AP) flow stay open on the back stack. They should close when configuration succeeds, so the user does not land back on them.

Right now, the success path in AutoWifiNetConfigPresenter dismisses the waiting dialog and then calls view.onWifiConfigSuccess(). Only the current view hears about it. The hotspot-flow screens opened earlier have no reference to this presenter or its view, so nothing tells them to finish. Threading callbacks or activity references through the flow would couple screens that are otherwise separate. The project already uses greenrobot EventBus, so I'll post an ApDeviceWifiConfigSuccessEvent carrying the config type just before onWifiConfigSuccess(). Any screen still alive can then subscribe and close itself.

Passing the type probably lets a subscriber decide whether the event concerns it. The same event is also being posted from ApConnectDevicePresenter, so subscribers need to tolerate hearing it from either path. Each hotspot screen still needs a look to make sure it registers and unregisters with the bus. A test should pin down that exactly one event, with the right type, is posted on success before the view callback, and none on failure.